VideoDetailLauncher no longer lines up with the current Watchdog and DetailVideoMoreDialog APIs. The open-detail timing for "rd_page_open_result" (its tti and lcp phases) and the video "more" dialog call need to follow those APIs. Then the launcher compiles again and detail-page timing keeps being recorded when the page is requested.

Right now start() calls Watchdog.resolveEventName and then endEventPhase twice with a phaseName argument, once for "tti_duration" and once for "lcp_duration" on "rd_page_open_result". show() forwards to DetailVideoMoreDialog.show. The Watchdog surface these calls target has moved on. DurationTracker, for example, now reads Watchdog.listener as a property where it used to call getListener(). So the launcher has to use the tracing entry point startEventTrace, then setEventPhase with a `phase` named argument, and showDialog on the dialog.

I keep the order the same: begin the trace, then mark both phases, so the durations still stop when the detail page is requested, as the doc comment says. I need to check whether setEventPhase has end-phase semantics and is not starting a new phase, because otherwise the tti/lcp numbers would shift. A test should check that both phases are recorded under "rd_page_open_result" after start(), and that show() opens the dialog with the given args.